The ANR reader picks up the first NOT_RESPONDING entry from the system's list of processes in error state, whichever process it belongs to. If another process is listed first, our own ANR is never reported. It should find this app's own entry.

Right now, inside NotRespondingReader, the loop over activityManager.processesInErrorState returns the first entry whose condition is NOT_RESPONDING. The comment says readNotRespondingInfo checks the pid afterwards. So when another process's ANR comes earlier in the list, the loop returns that entry and stops. The later pid check then probably throws it away, and our own entry further down is never looked at. The fix is to match on pid inside the loop as well, comparing processErrorStateInfo.pid with android.os.Process.myPid(), so the loop moves past foreign entries and keeps looking.

I am adding the pid condition to the existing null and condition check, not restructuring the loop, and I am updating the comment to say "this process". The later pid check in readNotRespondingInfo becomes redundant, but leaving it is harmless. A test should give a list where another pid's NOT_RESPONDING entry comes before ours and confirm our entry is returned. It should also confirm that a list holding only foreign NOT_RESPONDING entries yields nothing.